Every HTTP call in the live client wraps its result in an anonymous subclass of the shared answer callback, only to forward the success value to one callback and the code and message to another. That is around a dozen lines of boilerplate per call, repeated across the live client, the IM client and the session client. It buries the one line that matters in each call and makes the forwarding easy to get subtly wrong. I want each call site to state its success handling and its failure handling in a line or two, with exactly the same behaviour as today.

Today `LiveClientImpl.Answer<T>` is an abstract class that implements `CommonRequestCall.HttpCallback<T>` and gives empty bodies for the lifecycle hooks such as `onStart`, so callers only override `onSuccessful` and `onFail`. Every caller does just that with an anonymous class. This happens in `connect` (both overloads), session creation and ending, the four list queries, `getSessionInfo`, `sendImMessage`, and in `LiveImClient` and `LiveSessionClient` as well. Nearly all of them forward the answer to a callback method and forward `code, msg` to `onFailed` or `onError`. A few differ: `isSessionTimeOff` negates `permission.permission` and only logs on failure, and `checkStorePermission` writes the `mStorePermission` field in both branches.

The obvious wish is to pass lambdas, but neither `HttpCallback` nor `Answer` can be a lambda target. `HttpCallback` has more than one abstract method, and `Answer` is an abstract class anyway. Adding constructors to `Answer` that take handlers would still force `new Answer<>(…)` at every site, and it would muddy the class for anyone who still wants to subclass it. So I plan to add a static factory, `Answer.of(then, failure)`. It returns an anonymous `Answer` whose `onSuccessful` calls `then.on(answer)` and whose `onFail` calls `failure.on(code, msg)`. The other hooks stay inherited as no-ops, so the start behaviour does not change.

For the two handler shapes I plan to declare small nested interfaces, `Answer.Then<T>` with `on(T)` and `Answer.Failure` with `on(int, String)`. I could use `Consumer` and `BiConsumer` from `java.util.function`, but `BiConsumer<Integer, String>` would box the code. On Android those types are probably tied to the platform level, so I would need to check that before relying on them. Two one-method interfaces next to `Answer` cost almost nothing and keep the failure signature identical to `onFail`.

Type inference needs care. `of` is generic in `T`, and `T` comes from the target type of the parameter each HTTP method declares. For example, `checkToken` previously got an `Answer<Object>`, and `querySessionList` got `ResponseList<LLSessionInfo>`. If any of those methods is itself generic over the callback type, inference could pick something too loose for member access like `id.id` or `sent.fileUrl`. I should confirm that each call still compiles against the exact element type. Lambdas also need Java 8 language level in the build, which still needs a look. Captured values such as `callback`, `user` and `groupId` were already captured by the anonymous classes, so they are effectively final already. Assigning the field `mStorePermission` inside an expression lambda is fine, because a void-compatible assignment expression is allowed.

The edit sweeps every call site in this class and the matching ones in `LiveImClient` and `LiveSessionClient`, keeping each body exactly as it was. That means the same target method on the callback (`onResposne` vs `onSuccess`, `onError` vs `onFailed`), the same `String.valueOf` or `toString()` conversion, and the same log line in `isSessionTimeOff`. `Answer` stays public, abstract and subclassable, so any other subclass elsewhere keeps working. I should still search for other anonymous `Answer` uses to convert them consistently.

A test should pin down the forwarding. Calling `onSuccessful(x)` on the result of `of` must invoke `then` once with `x` and never `failure`. Calling `onFail(code, msg)` must pass both values unchanged and never call `then`. Calling `onStart` must do nothing. Beyond that, a quick check of one converted call per client, driving success and failure through a fake `HttpCallback` caller, would show that the right callback method receives the right value.